The settings listeners rely on opaque helper classes: a generic numbered lambda class for dialog actions and a dedicated coroutine object just to start profile sync. This makes the toggle behaviour hard to follow. The sync toggle and online-processing confirmation should behave exactly as before, with names that say what they do.

In SettingsCheckListener, case 0 starts profile sync by passing a new SyncProfileCoroutine(settingsActivity, isChecked, null) to CoroutineLauncher.launch with flag 3. The trailing null continuation hints that this class exists only as a coroutine body. The online-processing branch of case 1 shows a confirm dialog whose two actions are SettingsLambda instances with indexes 0 and 1. I want a lambda that calls a top-level syncProfileCoroutine(settingsActivity, isChecked, continuation), so the checked state still reaches the coroutine and nothing is stored synchronously. The dialog actions become SettingsActionHandler with the same indexes. I keep the launch arguments, the dialog resource ids, and the index values as they are, so dispatch does not change.

The rename has to land everywhere at once. PhotoAnalyzeToggleListener uses index 2, and ConfirmDialogListener's constructor takes the handler type. Both change alongside this, and the activity's imports probably need a look too. A test should check that toggling sync passes isChecked through to the coroutine, and that each dialog button still runs its indexed action.